The player view keeps its progress-update timer running after it leaves the window, and does not restart it when it is re-attached. A detached view should stop ticking, and a re-attached one should resume. Separately, the replay path resets the saved position to an ad-hoc -1 instead of the player's proper "unset" time value.

Right now WMUniformPlayerView only overrides onFinishInflate among the lifecycle hooks. Nothing ties the progress timer to window attachment, so a view removed from the hierarchy (a recycled list cell, for example) probably keeps posting progress updates against a player nobody sees. I'll override onDetachedFromWindow to call cancelUpdateProgressTimer before super. In onAttachedToWindow I restart with startProgressTimer, but only when mExoPlayer and controlView both exist and isControllerVisible() is false. I'm inferring that the visible controller drives its own updates, so starting ours too would double them; that still needs a check. I prefer the attach/detach hooks over onVisibilityChanged because detach is the clear moment the view stops mattering.

In the replay branch (case 2), mPlayerPosition is set to -1. I'll use C.TIME_UNSET, ExoPlayer's sentinel for an unknown time. preparePlayer probably tests for that sentinel, and I should confirm it reads C.TIME_UNSET rather than -1. A test should detach and re-attach the view, checking the timer stops and then resumes only while the controller is hidden. A replay test should confirm playback starts from the beginning.